The places map screen talks to the Google Play services and Maps SDK through short, unclear names like `e_2.e`, `d.d.a.a.i.GoogleMap` and `mapView.a(...)`. These names are hard to read and probably don't line up with the SDK the rest of the app is moving to. The screen should use the public Play services and Maps API names, and it must still check availability, initialize the map, restore saved state and load the map asynchronously.

Right now `PlacesMap` imports `e_2`, `GoogleMap`, `MapsInitializer` and `OnMapReadyCallback` from the `d.d.a.a.*` packages. It checks Play services by testing whether `e_2.e(this)` equals 0. If it does, it calls `MapsInitializer.initialize`. Later, in the map setup, it hands the saved instance state to the map view through `mapView.a(savedInstanceState)` and then calls `getMapAsync(this)`.

Other classes such as `TripMapHelper`, `Splash` and `AddNewPlaceStep2Fragment` are getting the same treatment at the same time. So I'm mapping the calls one to one onto the public API. `e_2.e` becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, compared against 0 as before. `mapView.a` becomes `mapView.onCreate`. The imports move to `com.google.android.gms.common` and `com.google.android.gms.maps`.

I'm keeping the control flow and the comparison exactly as they are, because any behaviour change should be its own step. The `onCreate` call must stay ahead of `getMapAsync`, as the existing comment requires, so the map view can restore itself. The `MapView` import and the class's `onMapReady` implementation still need a check, to confirm they match the new `OnMapReadyCallback` package.

A smoke test should pin down three things:
- the map appears when Play services reports success;
- the map state survives a rotation;
- the error path still runs when services are missing.